When adding a product photo during step two of a new complaint, cancelling the camera or failing to take a picture still adds a photo entry, pointing at an empty or unwritten file. A photo should only be added when one was actually taken, and the sheet should stay open otherwise.

Right now the TakePicture launcher callback ignores its result. It always copies modelState.value.attachmentUri (or Uri.EMPTY) into uri, reads attachmentFileName, and calls viewModel.addPhoto. The camera writes into the URI that createAttachment prepared beforehand, so when the user backs out, the attachment still points at a file that was never written, and a broken photo goes into the list. The fix is to read the Boolean the contract passes in and return early from the lambda when it is false. Nothing gets added in that case, and whatever comes after addPhoto in the callback is skipped too, so the sheet stays open.

I'm keeping the read-back from model state, because the launcher result only carries the flag, not the image. The prepared attachment file is probably left behind on cancel. Whether it needs cleaning up still needs a look. A test should check that a false result leaves the photo list unchanged, and that a true result adds the photo with its file name.